The hotel detail screen has several problems. If the user picks an invalid check-in/check-out pair, the old dates stay on screen, but the next price query uses the rejected dates. When the room-price request fails or returns a non-OK status, the screen can keep or re-parse a stale room list instead of showing no rooms. Each room's TimeNum rule value is written into IsChange, which corrupts the change policy sent with bookings. Tapping "book" should always open the room in that row. The date and refresh broadcast receivers also need to register on current Android versions.

When a date comes back through the receiver, the code writes the new value into `outData` (and, on the other path, `inData`) before `dataPanDuan()` checks the pair. If the check fails, only the text views are left alone. The fields keep the rejected value, and the next `getRoomInfoTask` or booking query goes out with dates the user never sees. The simplest fix is a rollback in the failure branch: read `inData` and `outData` back from `mTv_intime` and `mTv_outtime`. The views are the last accepted state, so nothing new has to be stored. I am updating the comment to match.

`roompricepost()` has two related flaws. `priceJSON(URLmsg)` runs whether or not the status is `SC_OK`, so after a failed response it re-parses whatever `URLmsg` held from earlier. If an exception is thrown, the catch leaves `dataArray` as it was, and the comment says so outright. I want a failed fetch to show an empty room list instead. So I will set `dataArray` to a fresh `ArrayList<Hotel_room>` before the request and call `priceJSON` only inside the OK branch. That way `roominfo()` always has a list to walk: on success it is filled, and on any failure it is empty. I could instead add null checks in `roominfo()`, but a list that is always present is simpler, and it also removes the old requirement, noted in the comment, that `dataArray` be non-null. I will rewrite that comment too.

In the rule-value parsing, `case 16` reads the TimeNum value but calls `setIsChange`, so the change flag gets overwritten with a time count. `HotelDestine` later reads `getIsChange()` to choose the `isChange` parameter, so the wrong value feeds straight into orders. The call should be `setTimeNum`. In this file case 15 already ends with `break`. In the sibling activity case 15 falls through into 16, so that file needs the missing `break` as well as the same setter fix.

The booking click handler calls `dataArray.get(indexI)`. It should use the `hotel_room` bound to that row. Probably `indexI` does not reliably match the row when the listener fires, or `dataArray` may have been replaced by a later refresh since the row was built. Using the row's own object ties the click to what is displayed. Last, each `registerReceiver` call needs the `Context.RECEIVER_NOT_EXPORTED` flag. These broadcasts are sent from inside the app, and recent platform levels probably require an explicit export flag. The same edits go into `HotelDatel2`, `HotelDestine`, `HotelQueryResult`, `HoteIintroduce`, `ShopLocationActivity` and `MainActivity`, so receivers are handled the same way everywhere.

Tests should cover these cases:
- An invalid date pair: the dates sent in the next price request must equal the displayed dates, not the rejected ones.
- A non-200 response or a thrown exception: the room list must end up empty and `roominfo()` must not crash.
- A room whose rules include Type 15 and Type 16: `getIsChange()` returns the 15 value and `getTimeNum()` returns the 16 value.
- Booking from several rows: each tap opens the room shown in that row.